The gift dialog and its list base class spell out fully qualified class names inline, namely java.util.Collections and the BaseResultBean model, even though those names could be imported. That is noisy and inconsistent with the rest of the code. Tidy it up with no change in behaviour.

In YJGiftDialog, the action 206 branch loops over either the result data cast to List or java.util.Collections.emptyList(), and the class is written out in full inside the loop header. The file already imports List and Map from java.util, so adding an import for Collections and using the short name is the consistent fix. The same kind of clutter sits in YJListDialog, where the failure helper takes a fully qualified com.selvora.game.sdk.net.model.BaseResultBean. I'll add that import there and shorten the parameter type so both files read the same way.

None of this changes semantics. The ternary still yields an empty list when the answer isn't ok, and failure still returns the network message for null and result.msg otherwise. I should check that no other class named Collections or BaseResultBean is already imported in either file, so the short names resolve unambiguously. Compiling both files is the real test here. Any existing gift-list behaviour checks should pass unchanged.